The terms of use cannot be opened as a full-height sheet of their own, the way the privacy policy can. Users should be able to read the bundled terms in a sheet with a title and a close icon, so both legal documents behave alike.

The factory class in this file builds the terms-of-use WebView from the Context it is constructed with and ignores the Context passed to invoke. Right now it is private, so only code in this file can use it. The new terms screen in the same package hands it to AndroidView as the factory, which means it has to be widened. I am making it internal rather than public because nothing outside the module needs it.

I am also declaring two private classes here, one subclassing WebChromeClient and one subclassing WebViewClient. For now they add no behaviour and are not attached to the factory's WebView. Whether the WebView should get a client the way the privacy page's does still needs a look. A test should check that the sheet shows the terms title and that tapping close pops the back stack.